The filter screen no longer compiles against the reworked theme and filter model. The theme object it imports has a different shape and field names, and the view model's producer and region flows no longer emit plain strings. The screen needs to build and render against these new types again, so the filters keep working without a rewrite of the screen's UI code.

Right now the screen imports ValsaNia and reads a handful of theme properties by old names such as backgroundColor, textColor, selectedBackground, optionShape and filtersPadding. It also collects typeFlow and genreFlow as List<String>. The theme data type is now FilterScreenThemeData, with differently named fields (unselectedOptionForegroundColor, filterContainerBackground and so on). The flows probably emit ProducerOption and Region values. I'd rather not rename every use site in the screen. Instead I alias FilterScreenThemeData as ValsaNia in the import and read the fields through extension properties in the valsania package that map the screen's names onto the new fields. Each one needs its own import. backgroundColor is the only non-trivial mapping. It yields the solid colour only when the background is a BorderColors with a SolidColor brush, and Color.Transparent otherwise.

For the options, I retype the collected values as List<ProducerOption> and List<Region> and import app.model.Region. ProducerListContent still needs a look, because it must accept these element types and render a label for them rather than a raw string. A test should check that the producer and region rows render their entries, and that a gradient or absent background yields a transparent backgroundColor.